The entity classes no longer agree on the names of the shared lifecycle and serialization hooks. IfcIndexedTextureMap still uses its own names for teardown, the required-attribute check and the STEP parameter accessors, and it builds a texture's back-reference set with the wrong element type. The class should build and behave like every other entity, so that the framework can tear down, validate and serialize texture maps.

IfcIndexedTextureMap overrides resetState, checkRequiredAttributes, setAttributeValues and getAttributeValues. The other entity classes use different names for the same hooks, such as buildCheckReport, getAttributeCheckReport, setAttributes and getAttributeNames. They are all moving to one set: destruct, checkDemandedAttributes, setStepParameter and getStepParameters, plus loadAttributes, getAttributeTypeNames and getAttributeClasses where a class has them. Each of these methods carries @Override, so once the base class uses the new names, the old ones no longer compile. Adding bridge methods that forward to the old names would keep the drift alive, so I rename the overrides and keep their bodies. destruct still calls super and then clears changeListeners. The check still flags each of the three attributes that is null. The parameter accessors still just store and return attributeValues.

The inverse reference has a second problem. When a texture's IsMappedBy_Inverse is null, it is created as a new SET<IfcIndexedTextureMap>. The field is probably declared with IfcTextureCoordinate as its element type, and generic sets are invariant, so that assignment does not type-check. IfcVoidingFeature has the same mismatch and fixes it by using the declared type, here SET<IfcTextureCoordinate>. The set should still be created lazily, so an unreferenced texture keeps null. Other files need the same renames. A test should check that the class compiles, that a map added to a texture with no inverse set creates the set and contains the map, and that the check reports every missing required attribute.